ChatFragmentPagerAdapter extends a base class called `ab` and takes a `u_2` in its constructor. These names are unclear and do not match the support library's FragmentPagerAdapter and FragmentManager. The adapter should be built on those named types so callers can pass a normal FragmentManager.

The adapter holds a list of ChatFragment pages and a separate TITLES array. It currently imports `android.support.v4.app.ab` and `android.support.v4.app.u_2` and uses them as its superclass and as its constructor parameter type. The constructor only forwards to `super(fm)`. Those names are unclear, and anyone constructing the adapter from an activity would want to hand it an ordinary FragmentManager. The IOUPagerAdapter elsewhere is moving from `ab` to FragmentPagerAdapter in the same way, so I am treating `ab` as the pager adapter base class across the codebase.

The fix is to import FragmentPagerAdapter and FragmentManager, extend the first, and take the second in the constructor. The body stays as it is. The overridden methods in the rest of the class (getItem, getCount, the title lookup, anything using ViewGroup) probably still need a look. They must match FragmentPagerAdapter's signatures, and any method that was overridden under an unclear name would need its proper name. Callers such as the new FAQ activity should compile against the FragmentManager constructor. A test should check that the page count follows setFragments, and that titles come from the titles array.